The stream handler for GAIA session state keeps one event sink, but the public property that holds it is called `eventSinks`, in the plural. Readers take it for a collection of listeners, and that misleads anyone who reasons about whether several Flutter listeners are supported. The name should match what the property holds, with no change in behaviour, and every place that uses it should agree.

SessionStateStreamHandler holds a single nullable EventChannel.EventSink. onListen replaces it with the incoming sink and emits the current isGAIASessionOpened value. onCancel sets it back to null. The null check on it also works as the guard for registering the device connection receiver once, and for unregistering only when both a sink and mainActivity.receiver exist. Because the value is always one sink or null, the plural name is simply wrong. It invites code that treats the property as a list or expects fan-out to several listeners. The handler does not support that today: a second listen just overwrites the sink. I am only renaming the property to eventSink. Turning it into a real collection would change behaviour, and nothing calls for that.

The property is public, so other code reads it. SessionStateObserver calls handler.eventSinks?.success(isOpened) and must switch to the new name in the same change, or the build breaks. I still need to search the project for any other reference to eventSinks. The null-guard logic in onListen and onCancel stays the same. A test should pin down that a second listen does not register a second receiver, that a cancel without a prior listen is a no-op, and that the observer still delivers session changes to the attached sink.